When a playlist is added, edited, re-imported, synced or deleted, for example from the phone setup page the TV now serves, the open screens keep showing the old lists until the app restarts. The channel restored at start cannot be found again in the active playlist when its saved address has gone stale. Playback has only one address and nothing to fall back on, even though the same channel is often listed in other qualities. Xtream channels do not open as a playable address, and plays, failures and watch time are not counted. All of this should just work.

Today ContentRepository saves playlists, updates them, imports them, syncs them and deletes them, but nothing tells the rest of the app that anything changed. Adding a source optionally refreshes sourceSync, and updateSource rewrites the row. importPlaylist and syncAll hand off to importer.importList. The phone setup flow will now drive these calls from a background server, so the screens must learn of a change without polling.

I'll add a plain counter: a MutableStateFlow of Int, and a changed() method that bumps it. It gets called after add, update, import, after each source in syncAll, and after delete. Per-table observation is the obvious other route, but this file already writes with raw SQL through openHelper in places. That kind of write may not reach every query's invalidation, so one explicit signal is simpler to reason about. Inside syncAll I bump after every source rather than once at the end, so a long sync updates the screens list by list. In addSource the bump comes after the optional refresh, so observers see the activated source. importPlaylist uses also{} so its ImportState still comes back unchanged.

LastChannelLoader needs to look a channel up again after its saved address fails, so I'm adding three helpers. activeSource() reads the chosen id from the dataStore and falls back to the first source there is. getChannel and resolveChannel both delegate to the existing refreshSource by stable key. firstChannel asks channelDao's getNextChannel, starting from Int.MIN_VALUE at the active generation.

resolveUrl is the core piece. I join channel to itself on sourceId, generation and stableKey, which collects every variant of the same channel. Each row is read into a StreamRow. The rows are ranked by quality: fhd, then hd, then anything else, then sd. A second stable sort then puts the requested channelId first, so the channel's own address leads and the rest stay in quality order. How SortKeyComparator treats a key missing from the map is probably "between hd and sd", and I need to confirm that. The addresses are joined with newlines and returned together with the source's userAgent and the variantKey of the first entry. An empty result returns null, and so does a missing source. An address that starts with "xt:" becomes the account's live address through streamAddress. That uses the server URL normalized by XtreamUrls, URL-encodes user and pass with null treated as empty, and uses outputFormat, defaulting to "ts".

recordPlay and addWatchTime keep per-day counters. The day is the current epoch millis divided by 86_400_000, which means UTC days. Each does an INSERT OR IGNORE of a zero row, then an UPDATE that adds to it, so repeated calls accumulate on one row. recordPlay adds openMillis only on success, counts a failure otherwise, and refreshes the name. addWatchTime does nothing when seconds is zero or negative and stamps lastAccess. Both rely on play_stat and watch_stat existing with a unique key on (sourceId, stableKey, day); I must check that the schema and migration provide it.

For tests I'd check a few things. updates must rise after each mutating call, and once per source in syncAll. resolveUrl must order the requested id first and the others fhd, hd, other, sd. It must return null for an unknown id, and an xt: stream must expand with encoded credentials and the "ts" default. Two recordPlay calls on one day must give a single row with summed counts. A non-positive addWatchTime must leave no row.